Two problems on the main apply screen. When the notice request returns no data payload, refreshing the notice list can crash instead of just leaving it empty. Opening an activity whose page link already carries query parameters builds a broken address with a second "?". Both should behave correctly.

In the notice callback, getNoticeBeanList() is cleared and then data.getData() is passed straight to addAll. The comment says an empty reply should clear the notices, but a reply with no data list at all makes addAll fail on null. I keep the unconditional clear and the notifyChange call, and only guard the addAll with a null check. That way a null payload clears the list the same way an empty one does. A test should check both cases: a null payload and an empty payload each end with no notices and a change notification.

For the activity link, the code appends "?subSys=android&originOpenid=…&time=…" to activityBean.getAppPageKeywords() without looking at what is already there. If the keyword URL has its own query string, the result contains two "?" characters. I pick "&" or "?" depending on whether webUrl already contains a "?". I still need to confirm that the local webUrl holds the same value as getAppPageKeywords(), because the check has to look at the string it appends to. Tests should cover a link with no query string, a link with one, and a link that is null.